The calendar's item list no longer builds: the code that expands tasks into calendar entries passes flags under names the calendar item type does not use. The calendar should again show each entry with correct "generated occurrence" and "done" markers, as before.

The calendar helper expands each task into occurrences. Recurring tasks with a due time get one entry per occurrence, keyed "id@epochMillis" and done when that key has a completion. One-off tasks are kept when due falls within the inclusive from–to range, keyed by bare id and done when status is 1. Completions the expansion missed are added afterwards. Every constructor call names its flags isRecurring and isDone. But the repository used to build CalendarItem positionally from generated and done, so the parameters are probably called generated and done, and these named arguments do not resolve.

I only rename the arguments to generated and done and leave the values alone. isRecurring was misleading anyway: at != due marks an occurrence produced by expansion, not a recurring task, since the base occurrence of a recurring task is false. I need to check other CalendarItem callers and UI readers for the old names. Tests should cover: base occurrence false and later ones true; one-off false with done from status; completion-only entries true and done; inclusive bounds; sorting by at.